When scrolling back through K-line history in the symbol chart screen, the chart can get stuck once the start date reaches 1990 or earlier. The loading spinner stays visible, dragging remains disabled, and further loads are blocked. Hitting this limit should end loading cleanly, and a failed request for older data should not leave the screen stuck in a loading state either.

In the paging path that checks whether the year prefix of `tmp` is at or below 1990, the code sets `noMoreData = true` and returns. By that point the screen has probably already locked itself: `loading` is set, `loadProgress` is visible, and chart dragging is paused. That early return never undoes any of it. The sibling branch further down, which also returns early, already clears `loading`, hides the progress view and calls `kChart.startDrag()`. So I'm giving the 1990 branch the same unlock sequence instead of restructuring the control flow.

That second branch issues `fetchKLines` for older data. It needs to set `loadingOlderData = true` before the request, so the success handler can presumably tell a backward page apart from a normal refresh. The error callback already resets `loadingNextPage` and `loading` and resumes dragging, so it must also reset `loadingOlderData`. Otherwise a stale flag would misroute the next response. I should still check where the success path clears that flag. A test should pin down two things: hitting the 1990 boundary hides the spinner and re-enables dragging, and a failed older-data fetch leaves `loadingOlderData` false.